The phone-login callback no longer compiles against the reworked login and HTTP layers. The cache readiness flag, the HTTP client accessor and the failure callback's error-code nullability have all changed underneath it. This blocks SMS verification login, which needs to build and behave as before.

Right now PhoneLoginCallback guards request building with LoginCache.initialized and sends through HttpClient.getInstance(). Its onFailure override also takes a non-null errorCode String. Neighbouring code is moving in step. VerificationCodeSender and AccessTokenAccountFetcher now check LoginCache.cacheEnabled and call HttpClient.instance.execute. The callback interfaces now pass a nullable error code, much as ExceptionCallback now passes its message as String?. So this file has to line up with them: the require check reads cacheEnabled, the request goes through the instance property, and onFailure accepts String?. A non-null parameter would no longer override the interface method.

The require message stays the same, so a missing init still throws with "the context have not init". The failure log interpolates errorCode directly, which prints "null" when it is absent. I think that is acceptable, and the statistics reporting after it probably needs a look in case it assumes a non-null value. A test should cover two things: onFailure with a null errorCode still logs and reports, and request building throws when the cache is not enabled.